The UserCollectionData serializer is written against its own set of serializer, descriptor, encoder and decoder types instead of the kotlinx.serialization interfaces. Because of that, the real kotlinx.serialization runtime cannot use it as an ordinary serializer. Writing an object also ends by flushing rather than by closing the structure. A format that waits for the structure to close, such as JSON, may therefore produce an unterminated object. The class should behave as a normal kotlinx serializer, with the same element names, the same indices and the same wire format, so that collection data round-trips through the standard formats.

The class has three parts. A static block builds a descriptor for "ru.mimezo.client.feature.user_collections.common.data.UserCollectionData" with three elements: collection_uuid at 0, context_type at 1 and selector at 2. The childSerializers, deserialize and serialize methods all depend on that order. Every signature uses types whose relation to kotlinx.serialization is unclear: GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, ValueDecoder, ElementDecoder, ExtendedDeserializer, ValueEncoder and ElementEncoder. The file already imports UnknownFieldException from kotlinx.serialization, so it is clearly meant to run on that runtime. The runtime, however, calls serializers through its own interfaces, and this class cannot be passed where a KSerializer or GeneratedSerializer is expected.

The fix is to type the class in kotlinx.serialization terms. The class implements GeneratedSerializer, and the descriptor field and getDescriptor return SerialDescriptor. The static block builds a PluginGeneratedSerialDescriptor. childSerializers and typeParametersSerializers return KSerializer arrays. deserialize takes a Decoder and works through a CompositeDecoder, and serialize takes an Encoder and works through a CompositeEncoder. The casts on typeSerializers[1].getValue() change too: it is a DeserializationStrategy when passed to decodeSerializableElement and a KSerializer when passed to childSerializers or to encodeSerializableElement. I considered keeping the existing names as thin adapters over the library types. That would leave a second vocabulary to maintain and still would not satisfy the runtime's own instanceof checks, so I rename the types directly.

One behavioural fix belongs with the retyping. serialize currently ends with elementEncoder.flush(). In kotlinx, a composite encoder is closed with endStructure(descriptor), and formats use that call to emit the closing token and pop their state. I replace the flush with endStructure on the same descriptor. The decode side already opens with beginStructure. I still need to check that its end path closes the structure against the same descriptor.

Everything else stays as it is. The element names, the optional flags and the addElement order do not change. The seenFields bit mask (1 for collection_uuid, 2 for context_type, 4 for selector) does not change. For a repeated context_type key, the previous contextType is still passed as the old value. UserCollectionData.typeSerializers is still read only at slot 1, and StringValueSerializer.INSTANCE, SerializerUtils.unwrapSerializer and EatsComposeUtils.emptyArray stay in use. typeSerializers is still declared as LazyValue[]. The ShopSlugRequest serializer moves its lazy array to kotlin.Lazy, so I need to check whether LazyValue is compatible with the Lazy that the model class now exposes. If it is not, this file needs the same change. The same retyping is happening in the ShopSlugRequest, PlaceV2ListItemMedium and CheckoutSplit serializers, so the helper classes they share probably need matching signatures as well. In particular, SerializerUtils.unwrapSerializer must accept and return KSerializer.

The static initialisation has one edge case. The descriptor is built with INSTANCE, so INSTANCE has to be assigned before the descriptor is constructed. The current field ordering already does this, and I leave it alone. With the unchecked KSerializer casts, a typeSerializers[1] that holds something other than a serializer will still fail only at runtime, just as it does today.

A test should pin down the following. A round trip through Json keeps collection_uuid, context_type and selector, under exactly those keys. The encoded output is a complete, closed object, which catches a regression back to flush. descriptor.getElementName(0..2) returns the names in index order. Input with an unknown field is rejected, or handled according to the format's ignoreUnknownKeys setting. Input that repeats context_type decodes to the last value.